The step that runs after contacts are deleted is named BackupCompletionCoroutine, and similar misleading names appear across the project. This makes the coroutine chains hard to follow. Each coroutine should be named for what it actually does, so readers can trace the delete, backup and preview flows without opening every class.

Right now deleteContactsJob runs DeleteContactsCoroutine inside a try/catch. Whether that succeeds or fails, it then switches to Dispatchers.Main and invokes BackupCompletionCoroutine with the progress dialog, context and activity. That class's doc says it closes the progress dialog, shows the success toast and finishes BackupPreviewActivity. In this call site it is the finishing step of a delete, not of a backup, so the name points readers at the wrong flow. The same problem shows up elsewhere: LoadDeletedSuspend, PreviewLoadCoroutine, LoadContextCoroutine and ToggleCoroutine each hide what they do.

I'm renaming the class to DeleteContactsDoneCoroutine and updating the catch comment that mentions it, since that comment explains why the completion step still runs after a failure. Behaviour does not change. The class keeps its constructor arguments, and its create method must construct the renamed type. It still runs on Dispatchers.Main after the catch. Its doc comment still says BackupPreviewActivity, and I should check that this stays accurate. Every other caller of the old name needs updating too, and the build will show whether any was missed.